The permission row model no longer lines up with its base model: the base class and its view holder now go by a different name, so this generated row model still extends and refers to a type that no longer exists, and the module does not compile. Also, chaining the builder calls (withId, withIconRes, withCanEdit and the rest) returns only the builder interface, so callers lose the concrete model type partway through a chain and cannot reach its own setters afterwards. I want the row model to compile against the current base model and keep its concrete type through chained builder calls.

Right now PermissionItemModel extends BasePermissionItemModel and implements GeneratedModel typed on BasePermissionItemModel.ViewHolder. That holder type appears throughout the class: in the four listener fields (bound, unbound, visibility state, visibility), in createNewHolder, handlePostBind, handlePreBind and unbind. The base model is now PermissionItemModel2, with its holder at PermissionItemModel2.ViewHolder, so every one of those references points at a type that is gone. The fix here is to retarget the superclass, the GeneratedModel type argument and each holder mention to PermissionItemModel2. The behaviour of these methods stays the same. handlePostBind still calls the bound listener if there is one, handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message, and unbind still calls super.unbind before it notifies the unbound listener.

I considered keeping the old name as an alias, but Java has no type aliases. A thin subclass named BasePermissionItemModel would only add another layer to the hierarchy and leave two names for one thing. Changing the references in place is simpler. It also matches how the neighbouring generated models are being brought in line with the current Epoxy and base-class names.

The second problem is the return types of the with* methods: withId, withOnClickListener, withControllerName, withIconRes, withCanEdit and withControllerPermission. Each returns AdminPermissionModelBuilder even though each one returns this. A caller who writes withId(...).withIconRes(...) and then wants canEdit(...) or another setter that exists only on PermissionItemModel has to cast. Java allows covariant return types on overrides. Since PermissionItemModel implements AdminPermissionModelBuilder, narrowing these returns to PermissionItemModel still satisfies the interface. Code that stores the result in an AdminPermissionModelBuilder variable keeps compiling. I am not touching the interface itself, because other implementers may rely on its declared return types.

There is one edge case I need to keep in mind. The class comment says every setter except the id ones calls validateMutation, so all values must be set before addTo. Narrowing the return type does not change that. withOnClickListener, withControllerName, withIconRes, withCanEdit and withControllerPermission still delegate to onClickListener, controllerName, iconRes, canEdit and controllerPermission. canEdit itself still starts with validateMutation. withId still goes through setIdText. There is also a method between withCanEdit and withControllerPermission that I am not changing. I should check whether it also returns the interface type and would benefit from the same narrowing, so the chain stays consistent.

Other things still need a look. There may be listener registration methods further down that take OnModelBoundListener and similar types; their generic parameters probably still mention BasePermissionItemModel.ViewHolder and must move to PermissionItemModel2.ViewHolder along with the fields, or the assignments will not type-check. The same applies to equals, hashCode, toString or reset if they refer to the base type by name. The controller that builds these rows also needs checking, in case it imports the old base class directly.

For tests, I want a compile-level check that a full chain starting with withId and ending with canEdit works on a PermissionItemModel without a cast. I also want a test that createNewHolder returns a PermissionItemModel2.ViewHolder. A bind test should confirm that a registered bound listener receives the model and position from handlePostBind, and that unbind calls the unbound listener after the base unbind. Finally, a test should check that changing canEdit after the model is added to a controller still throws, so the narrowed return types have not weakened the mutation check.